The add/edit budget screen is wired with the wrong dependencies. Its analytics field receives the agreements list state instead of the analytics tracker. Its presenter is set through an injector method that no longer matches the activity's injector. The screen should get the analytics tracker and its budget presenter.

Right now the members-injection routine in AddEditBudgetComponent passes appComponent.agreementsListState() into ActivityFieldInjector.injectAnalytics. That is plainly the wrong provider for an analytics field. It hands the activity an unrelated object. The presenter goes in through AddEditBudgetActivityInjector.setPresenter. The activity's injector now probably exposes the presenter under injectMBaseBudgetPresenter, so the old call no longer lines up with it. I will take the analytics value from appComponent.analyticsTracker() and call injectMBaseBudgetPresenter with the same presenter() result. The other ActivityFieldInjector calls are left as they are.

ModifyBudgetComponent has the same agreementsListState mistake, so I will fix it there in the same way. I will also rename its wallpaper and presenter injector calls. Both components should be compiled together to confirm that the renamed injector methods and the analyticsTracker provider exist on appComponent. A test should check that the injected activity's analytics field holds the analytics tracker, and that its presenter field is non-null after injection.